The web pages (login, user centre) and the API calls are both served from one host today, but the pages live under their own h5 path on the server. Pages should load from that page host while API endpoints such as the exception log stay on the API host. The user centre's bind status should reflect the player's real state.

At present COMMON_URL derives every URL from one host. LOGIN_WEB, EXCEPTION_LOG and the user-centre URL all hang off it. getUserCenter appends bind_status from a public static bindStatus that callers, tests included, set by hand. That only works because one base serves both pages and API, and the flag is easy to leave stale.

I will give the pages their own base and keep the API base as it is. The hosts are still read once when the class loads, so setUp has to set the stub before COMMON_URL loads. In the test, getHostName and LOGIN_WEB will expect the h5 base, while EXCEPTION_LOG keeps the plain API base. Because bindStatus stops being settable, the test can only check the bind_status= prefix, and tearDown no longer resets it. The 0 and 1 values belong in the bridge tests, which reach the user centre through the float widget before and after binding a phone.